The account request classes, such as the find-password, register, login and vcode requests, are still tied to SessionStore as their owner and to the toast widget in the guildsdk widget package. They should work against the account service and use the shared common toast.

Right now FindPwdRequest takes a SessionStore as its owner, keeps it in a final field, and imports YhSdkToast from com.welrirel.guildsdk.widget. The sibling requests (FindPwdPhoneRequest, FindPwdVerifyRequest, VcodeTimerRequest, the conflict requests and the register and login requests) follow the same pattern. The plan has account persistence reached through AccountService.accountStore, with the AccountType enum moving from AccountInfo to SessionStore. The owner type should therefore become AccountService, and every call site that builds these requests has to pass an AccountService.

The change for this class is small. I retype the constructor parameter and the owner field, and I point the toast import at com.yh.cs.sdk.common.YhSdkToast. I can't tell from these lines what the body does with owner, so I still need to check that whatever it calls exists on AccountService. I also need to check that the common YhSdkToast has the same call signatures as the old one. Keeping the field name owner leaves the response handling otherwise untouched. A compile of the services package is the main check. A test should pin down that a find-password response still shows the toast and reaches the owner's callbacks.